The language-switch test in the profile tests only checks the locale configuration after the app restarts. It never checks that the profile screen actually shows translated text. It should confirm that the visible title appears in Arabic or English after each switch, so a locale that is set but never applied gets caught.

Right now settingsSwitchesTheLanguageAndRestartsTheMainScreen loops over pairs of language code and the expected switch state. It opens settings, toggles sc_language_switcher, checks the restart intent's flags, relaunches main on the profile tab, and asserts that configuration.locales[0].language matches. That only shows the configuration changed. Resources could still be served in the old language, and the test would pass. I want to check what the user sees: the profile screen's title text in each language.

The simplest extension is to carry a third value per iteration, the expected title ("حسابي" for ar, "Profile" for en). Triple with destructuring keeps the loop compact, so I don't need a separate data class. After the restart I'll assert that the title is in main.texts(). I'm assuming that helper collects visible strings from the activity, and I need to confirm it exists and that the profile tab renders that exact title. Hardcoding the literal strings rather than reading R.string values makes sure the check isn't resolved through the same possibly-wrong locale.